The generated filter and sort input classes in app.content.filter, such as VacationSortInput, hold every field as an unclearly named type, h0_2. Their defaulting constructor takes an equally unclear marker, j_2. Code written against the Apollo runtime builds and reads `com.apollographql.apollo3.api.Optional` values, so it cannot pass values into these inputs or read them back without awkward glue. The inputs should accept and return Apollo's `Optional`, with unset fields defaulting to its absent value. Field order and behaviour should stay exactly as they are, so they fit the rest of the GraphQL layer.

VacationSortInput has fifteen private final fields, from id through videoId. Each is typed h0_2 and has a matching getter. The main constructor runs every argument through s_2.j under its own name before assigning it, because hashCode dereferences every field. A second constructor takes the same fifteen arguments plus an int mask and a j_2 marker. For each bit set in the mask, it substitutes h0_2.a_2.b, the absent value, for the matching argument. Bit 1 maps to id and 0x4000 maps to videoId. equals compares field by field through s_2.e, and toString prints fixed string labels next to each field.

The problem is the type, not the logic. Everywhere else the GraphQL code deals in Apollo's `Optional` and uses `Optional.Absent.INSTANCE` for "not provided". These classes expose h0_2 instead, so nothing typed against the Apollo API lines up with them. The marker has the same issue: Kotlin-style default constructors expect `kotlin.jvm.internal.DefaultConstructorMarker`, not j_2.

I'll do a direct type substitution. Every h0_2 in fields, parameters, getters and the toString locals becomes `Optional`. The j_2 marker becomes `DefaultConstructorMarker`, and each h0_2.a_2.b in the mask constructor becomes `Optional.Absent.INSTANCE`. I considered keeping h0_2 internally and adding `Optional`-typed overloads or conversion getters. But every parameter shares one type and is passed by position, so a parallel set of constructors would double the surface where a misordered argument compiles silently. A straight swap keeps the parameter order, the mask bit layout and the all-bits default of 32767 exactly as they are. The file's comments warn that those must not shift. I'm leaving the s_2.j and s_2.e calls alone even though VacationFilterInput uses Intrinsics. Unifying those is a separate change, and it would make this one harder to review.

Null handling stays the same. The main constructor still rejects null arguments through s_2.j. Absent fields are represented by a single shared instance, so equals between two inputs that both leave a field unset should hold, probably by identity. toString keeps the same labels because they come from string literals. The text printed for each value will now be whatever `Optional` renders, and that probably differs from before. Anything that parses or snapshots that output needs a look.

The same substitution has to land in the sibling inputs that follow the same pattern: VacationFilterInput with its twenty fields and 1048575 default mask, AuthorReferenceFilterInput, SponsorReferenceFilterInput, and probably others in the package. The old marker and optional types are probably still referenced by callers, adapters or serializers that build these inputs. Those all need a look so that nothing still passes h0_2 or j_2. Comments that name the old type, such as the comment about which value every condition takes, should be reworded to name `Optional` and `Optional.Absent.INSTANCE`.

A test should build VacationSortInput through the mask constructor with every bit set and assert that each getter returns `Optional.Absent.INSTANCE`. A second case should set only 0x4000 and check that just videoId is absent while every other argument passes through unchanged, which pins the bit-to-field mapping. It should check that two inputs built from equal `Optional` values are equal and share a hashCode. It should also check that passing null to the main constructor still fails, and that toString still contains every label in order from id to videoId.